In the apply-tea chat message provider, the code that hides the result, agree and refuse buttons on the receive layout is written out twice: once in the early-return branch when there is no usable entity, and once when the entity has no relation. Both places should behave the same and stay in sync, so the hiding logic should live in one place without any change to what users see.

Right now the convert logic hides btnResult, btnAgree and btnRefuse in two spots. The first is the early-return branch that also clears ivGift, tvDiamondNum and tvProp1Value. There it casts the helper's binding to ItemChatMsgApplyTeaReceiveBinding with a safe cast and sets all three to GONE. The second is inside the `binding is ItemChatMsgApplyTeaReceiveBinding` block, where `entity.rel` is null and the same three views are set to GONE before returning. These are the same operation done two ways. If a button is added to the receive layout later, one copy could easily be missed.

I'll pull this into a private helper that takes a nullable ViewDataBinding, checks that it is ItemChatMsgApplyTeaReceiveBinding, and sets the three buttons to GONE. Because it takes a nullable binding and does its own type check, both call sites can just pass what they have: the raw `helper.getBinding()` in the early branch and the already-smart-cast binding in the relation branch. For a send-side binding or null it does nothing, just as the safe cast did before. Both returns stay where they are, so control flow is unchanged. A test should check that on a receive binding, with no entity data and with a null `rel`, all three buttons end up GONE. It should also check that a non-receive binding is left alone.